Three problems in the contact search results screen. First, tapping the message action on a contact sends a fixed placeholder text, "Message Body", immediately and shows "SMS Sent!", so users cannot write their own message. Second, refreshing from the shared search cache can crash if the list view is not ready yet. Third, when the search response cannot be parsed, the user sees nothing. The message action should let the user write and send their own text. Refreshing should be safe before the view exists. A parse failure should tell the user that results could not be loaded.

Today the message handler checks the SIM state. If a SIM is present, it calls SmsManager.getDefault().sendTextMessage with the contact's mobile number and the literal "Message Body", then toasts "SMS Sent!". That sends a meaningless text with no confirmation. I'll replace it with an ACTION_SENDTO intent on an "smsto:" URI built from Uri.encode(m.getMobileNumber()) and start it, so the system compose screen opens and the user writes the message. I'm keeping the SIM check and the surrounding exception handling, so a missing handler or other failure still reaches the existing failure toast. The "SMS Sent!" toast goes away because nothing has been sent at that point.

In the refresh path, contactList is pulled from SearchContactFragment.contactstaticList. When that list is non-empty and mContactList is not null, the code clears and refills mContactList and calls fillContactsListView. That can happen before mContactsListView exists. I'll add a null check on mContactsListView to the same condition rather than guarding inside fillContactsListView, which may have other callers I should look at. A downside is that mContactList won't update until the view is built, which is probably fine if the view setup fills it anyway. That still needs a check.

The catch around JSON conversion only logs. I'll add a toast, "Unable to load search results.", using getActivity(). That call could be null if the fragment is detached, so I should look at how this callback is run. Tests should check that tapping message fires an ACTION_SENDTO intent with the encoded number and sends no SMS, that a refresh before view creation does not crash, and that bad JSON shows the toast.